The theme composable in `ThemeKt.CipTheme` is hard to read and hard to check. Its calls into the composer, the Material theme, the system UI controller and the effect API all go through names that say nothing about what they do, such as `$values`, `Main$ACTIVITY_TYPE`, `forNumber` and `getDescriptor`. The comments talk about restart groups, skipping and remembered values, but the code cannot be matched to them. I want the theme to call the standard Compose and Accompanist APIs by their real names, and its behaviour must not change. That way the recomposition and skipping logic can be reviewed, maintained and tested with confidence.

`CipTheme` opens a restart group on the composer and builds a dirty mask from `changed` and `defaults`. It skips the body when `(dirty & 91) == 18` and the composer allows skipping. Otherwise it applies the Material theme with the dark or light palette, obtains a system UI controller, and remembers a `SystemBarsEffect` keyed on the controller and `darkTheme`. It then runs that effect as a side effect and ends the restart group with a `CipThemeRestart` callback. The logic is sound. The trouble is that every composer method and library entry point appears under an unclear name, so nobody can tell from the code which call starts a group, compares a value, or reads a remembered slot. The same name is even reused for different operations: `forNumber` both compares the content lambda and starts the replaceable group. That is exactly the kind of thing that hides mistakes.

I will map each call to the real API by what it does. Starting the group becomes `startRestartGroup` and the comparisons become `changed` and `changedInstance`. The skip checks become `getSkipping` and `skipToGroupEnd`. The memo section uses `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with the empty sentinel read from `Composer.Companion.getEmpty()`. The end of the function uses `endRestartGroup` returning a `ScopeUpdateScope`, whose `updateScope` receives the restart lambda. `Unit.getDescriptor` becomes `Unit.INSTANCE`.

For the library calls I use the static entry points as the compiler emits them, and I do not wrap them in helpers. The theme call becomes `MaterialThemeKt.MaterialTheme` with the same arguments and the same `((dirty << 6) & 7168) | 432` flags. The controller comes from `SystemUiControllerKt.rememberSystemUiController(null, restartGroup, 0, 1)`. The trailing `1` marks the window argument as defaulted, and the explicit changed and defaults arguments have to match the Kotlin default-parameter convention exactly. The effect becomes `EffectsKt.SideEffect` with a changed value of 0. Inside the effect, the system-bar update becomes a `setSystemBarsColor` call on `access$253702`, passing the controller, the background colour and `!darkTheme`. The old call took an extra `null`, so I need to confirm that the three-argument form really is the default-argument bridge and does not change how icon darkness is picked. The name `access$253702` stays unclear, and it still needs a look.

Some things must stay identical. The group keys 2028266993 and 511388516 stay as they are. The replaceable group opened before the remember check must still be closed after the `if`, whether or not a new effect is built. The restart lambda must keep receiving the caller's original `changed` and `defaults`, not `dirty`, so that defaults are applied again on each restart. The trace hook on `access$7500.Main$1` is untouched.

This is not an isolated fix. `CipPolicyView`, `JourneyScreen` and `ContinueButton` use the same unclear composer calls and are being moved to the real names at the same time, so the vocabulary stays consistent across the package. Imports change to match: `Main$CallToActionShelf` gives way to `ScopeUpdateScope`, and the Compose and Accompanist classes replace the old `o.` entries. Any other composables still using the old names probably need the same treatment.

A test should pin down the behaviour rather than the names. Recomposing with the same `darkTheme` and content instance should skip the body. A `darkTheme` flip should produce a new system-bar effect that sets the background colour with dark icons only on the light theme. An unchanged controller and theme should reuse the remembered effect. When `defaults & 1` is set, a restart should fall back to `darkTheme = false`.